The view form tests cover column aliases and the HAVING clause only in a separate small test. That test builds its own database and a single-table view just for this, and it checks one save-and-reopen of a simple script. Meanwhile the main view test already exercises DISTINCT, a table alias, a LEFT JOIN, WHERE, GROUP BY and ORDER BY, and it survives later edits and reopening. Alias and HAVING coverage should move into that main scenario so it is checked alongside joins and through the full edit cycle, and the separate test should go.

Right now the main scenario in VisaoFormTest opens a form, adds a parent table with alias P and a left-joined table, and pulls columns across. It marks row 1 for GROUP BY, sets row 0 to descending through mnuDescendente, ticks Vsa_distinct and fills Vsa_where. It then asserts the generated script. Later it edits and reopens the view and compares against the same expected string, with only the joined column's line taken out by a replace. The other test, scriptHasAliasGroupByAndOrderBy, builds its own database and a table with NOME, CIDADE and VALOR. It sets an alias in column 2 of tblVisaoColuna, fills Vsa_having, saves, and checks the script after one reopen.

What bothers me is that alias and HAVING are only checked on a single-table view with no join and no DISTINCT, and only through one save-and-reopen. The main test is where the interesting interactions are: a table alias prefix on the column, a join clause in between, and the later edit that drops a column. An alias or HAVING that gets lost or misplaced in that path would not be caught. I fold both into the main scenario and delete the separate test, which also saves one fixture database.

Concretely, I put "NOME" into column 2 of row 1 of tblVisaoColuna, just before that same row is flagged for GROUP BY. I also set Vsa_having to "COUNT(*) > 0" next to the WHERE text. The expected script then reads "P.NOME_<t>P AS NOME" in the select list. The GROUP BY must still read the full column expression "P.NOME_<t>P" and not the alias, and that is worth pinning down because the two live on the same row. HAVING has to sit after GROUP BY and before ORDER BY, and ORDER BY stays "P.ID_<t>P DESC". Picking "NOME" as the alias is deliberate, since it differs from the physical name NOME_<t>P, so a mix-up between them shows up in the assertion.

I need to check the knock-on effects in the rest of the test. The later assertion for the reopened form uses expected.replace to strip ",\n       <t>C.ID_<t>C". That fragment still appears exactly once and does not touch the alias or the HAVING line. So the same expected string now also demands that alias and HAVING survive the later edit and reopen, which is the point. The check that row 0 still reads "Descendente" after reopening is unaffected, since the alias goes on row 1. The empty-messages check from DialogAnswerer should also still hold, unless setting an alias triggers some validation dialog. I will confirm that when running it.

The removed test covered alias and HAVING on a view with the table alias C, where columns came out as "C.NOME". That shape is probably covered well enough by the prefix logic the main test already exercises. Nothing outside this test file needs to change, because the form's behaviour is not being altered, only how thoroughly it is checked.